Several settings-update paths build a modified AppSettings by calling AppSettings.copy$default, a helper whose name and purpose are unclear. This affects each branch of WorkSpecQuery that writes this.value into the settings, and similar calls elsewhere such as ToggleAction and SettingsAction. These call sites should use AppSettings' ordinary copy entry point, so every update goes through one clear path. Each update must still change exactly one setting and leave every other field of the incoming settings as it was.

Three branches in WorkSpecQuery return a new AppSettings from a very long argument list. The first casts obj straight to AppSettings. The other two first call Intrinsics.checkNotNullParameter on appSettings. In all three, almost every argument is a null, false or 0 placeholder. this.value sits at one specific position, and the trailing mask words decide which argument is actually applied. The comments say the branches differ in where this.value goes, in which mask word is not -1, and in whether they null-check first. Because of that, the only thing I want to change is which method is called.

I am keeping every argument and every mask word exactly as it is and switching the target from copy$default to AppSettings.copy. I am not rewriting these as named or builder-style updates. That would be tidier, but each position is tied to its mask bit, and moving anything risks writing the wrong setting, as the SettingsAction comments warn. Before making the switch, I need to confirm that AppSettings.copy accepts exactly this parameter list, including the trailing mask ints and the final argument. If it doesn't, the call either fails to compile or quietly shifts values. The existing null-check difference between the first branch and the later two stays as it is.

The same change is needed in ToggleAction and SettingsAction, and probably in other callers too, so I will search for any remaining copy$default uses. Tests should pin down, for each branch, that the returned settings differ from the input only in the targeted field. The ToggleAction list cases should also keep reading the current list from the AppSettings passed in.